When I tap an app in the Lanzou app list to download it, the file is saved under a name built from the current date and time, not under the name the link points to. The download folder fills with files that are hard to recognize, and the real file name and extension are lost. Downloads should keep the file name taken from their link.

Today onListItemClick in LanzouAppActivity hands Aria a path made of the external storage path, a separator, the default download folder, another separator, a SimpleDateFormat timestamp of now, and a trailing suffix. The separators, the date pattern and the suffix all come from stringDecrypt("", 67), and with an empty input it is unclear whether these yield anything usable. So the saved file is named after the moment of the tap rather than after the link. I'll use File.separator for the separators and take the last segment from URLUtil.guessFileName(url, null, null). That gives a name that matches the link and usually keeps an extension. It also lets me drop the SimpleDateFormat and Date imports in favour of File and URLUtil. guessFileName falls back to a generic name when the URL has no clear file segment, so two such downloads may now share a path. ignoreFilePathOccupy is already set, but I'd still like a look at how Aria treats that case.

The same path-building appears in BrowserActivity.startDownload, AvatarNetworkActivity and LanzouUrlActivity, so they get the same treatment to stay consistent. A test should start a download and check through Aria's DownloadEntity that the file path ends in the download folder followed by the name from the URL, for example "/Download/a.png" for a link ending in a.png.